The view binding classes, CardImageBinding among them, implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract so callers and other code can treat them as ordinary view bindings.

Right now CardImageBinding implements U2.a_2 and, in bind, finds iconImage with b_2.a(rootView, id). If the result is null it breaks out of the missingId block. Both names are unclear. They look like they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly and leave the null check and the missingId flow as they are. I'd rather do that than keep the U2 indirection under friendlier names.

The same swap is needed across the other binding classes: CardIconBinding, ProfileImageEditBinding, ToolbarWithBackBinding, BaseActivityBinding and others. In ThingExtraInfoBinding and SessionRatingButtonsBinding the root accessor is b(), and it becomes getRoot(). In this class I still need to check that the root accessor matches ViewBinding's getRoot(), because it has to, or the class won't compile. A test should bind a view that has iconImage and one that lacks it, and confirm that the missing id still ends in the same failure.